The debug console's copy-diagnostics action still calls the register-read-with-fallback and outcome-description helpers as methods on the link and the outcome. The other debug actions call them as plain functions. All debug actions should use one call style, so the copy action builds against the current helpers.

Today CopyDiagAction reads the OTA diagnostic block, 13 registers from 1330, through link.readRegistersWithFallback. It puts the cells into readRows and builds the clipboard text from those same cells, so the copy matches what is on screen. It then shows a toast and sets resultText with outcome.describe("OTA 诊断"). OtaDiagAction and ReadRegistersAction are moving to the plain-function form: readRegistersWithFallback(link, …) and describe(outcome, label). If the copy action keeps the method form, the code mixes two styles. It probably also stops compiling once the helpers take their receivers as ordinary arguments.

I'll switch only the two call sites. The address, count, label, toast, and the order of reading before copying stay the same, so behaviour does not change. I also need to check that copyRowsBlock still builds CopyDiagAction with its arguments in the order link, clipboard, context, readRows, resultText. A test should pin down three things: the copy action reads 13 registers at 1330, the clipboard holds buildDiagText of exactly the cells placed in readRows, and resultText equals describe of the outcome with "OTA 诊断".